Density conversion helpers are spread across several packages under different names (DensityUtil, DensityUtils, SizeUtil), with different method names. Callers, including this game-setting handle list adapter, should all use one shared dp/sp-to-pixel utility, so sizing stays consistent and there is one place to maintain it.

This adapter imports DensityUtil from the h2 package and calls DensityUtil.a(38.0F) and DensityUtil.a(19.0F). It uses those values to set the bounds of the loaded Drawable before putting it on the right of nameView. Other callers import display.DensityUtil, utils.DensityUtil, dimens.DensityUtils, viewutil.DensityUtils or common.SizeUtil, so the same conversion has many homes. I'm moving everyone onto the single util.DensityUtil. Its context-free dp2px(float) resolves metrics from the app and rounds to the nearest pixel. I switch the import and replace a(...) with dp2px(...).

The callback already checks mContext for null, and I keep that check. The name a gives no clear sign of how it rounds, so I should check that the old h2 helper rounded the same way; otherwise the 38×19 dp badge could shift by a pixel. A test should confirm that dp2px(38f) and dp2px(19f) equal Math.round of density times dp. Once no caller is left, the old helper classes can probably be removed, but I still need to check the remaining references.